The help screen and the terms-of-service screen are two near-identical fragments. Each inflates the same webview layout, keeps links inside the page, loads a URL and sets a title. Any fix to one, such as how links open, has to be copied by hand to the other. The help page should be the same web page screen with only its address and title changed, so the two stay in step.

Right now HelpFragment and TermsFragment each hold private mRootView and mWebView fields and have the same onCreateView. It inflates fragment_webview, finds wv_webview, sets a plain WebViewClient so links open in the page, and loads ApiURL.getUrl of a fixed path. Each also has the same onActivityCreated, which calls mActivity.setTitle with a fixed string. The only differences are API_HELP against API_SERVICE and "帮助" against "服务条款". I could pull out a new abstract base class for both. But TermsFragment is already the generic web page screen, so I make HelpFragment extend it and keep the class count down.

TermsFragment gets protected mPath and mTitle fields, defaulting to API_SERVICE and "服务条款". onCreateView and onActivityCreated read those fields. The view and webview become locals, since nothing else probably uses them; that still needs a check. HelpFragment's constructor sets mPath to API_HELP and mTitle to "帮助". Field initializers in the parent run before the subclass constructor body, so the overrides stick before either lifecycle method runs. A test should confirm that the help screen loads the help URL with the title "帮助", and that the terms screen still loads the service URL with "服务条款".